The tag photos screen does not compile or behave right. Picking a thumbnail calls a `refresh()` helper on the adapter rather than the standard change notification. Opening the photo browser passes a listener type whose constructor does not fit. The grid should update on selection, and the browser should open with a working callback.

Today `TagPhotosListener` sets the adapter's `items` and `selectedPosition`, then calls `adapter.refresh()`. The other adapters, such as the cancel-booking keyword and reason lists, rely on the same helper. I'm replacing those calls with the standard RecyclerView `notifyDataSetChanged()` so that every adapter goes through one path. It is probably worth checking whether `refresh()` did anything beyond notifying, so that no side effect is lost. When opening `DCPhotoBrowserFragment`, the listener builds a `TagPhotosBrowserListener`. The callback that should be used is `TagPhotosListCallback`. Right now that class takes a `TagPhotosHolder`, so I'm changing its field and constructor to accept `TagPhotosListener`. Then `new TagPhotosListCallback(this)` type-checks.

Any other code that builds `TagPhotosListCallback` from a holder needs a look. So does any code inside it that reads holder-specific fields. A test should check two things. Selecting a thumbnail updates `selectedPosition` and notifies the adapter. Opening the browser hands it `fragment.pictures`, the value 10, and a callback tied back to this listener.